There is no way to turn fetched font files into a usable typeface. After a font fetch we hold an array of results, each with a result code and a content URI, but nothing opens them. We need a helper that returns the typeface of the first result that was fetched OK, or nothing, so callers can apply downloaded fonts.

The helper class z1_2 currently holds small static utilities: short toasts, dp to pixels, the shared marks database and a saved-state list read. It has nothing for fonts. Each FontFetchResult carries a resultCode and a uri, so the job is to skip any entry whose resultCode is not 0, open its uri read-only through the context's content resolver, and build a Typeface from the file descriptor with Typeface.Builder. I use try-with-resources so the ParcelFileDescriptor is always closed. When opening or closing throws an IOException, I move on to the next result instead of giving up, because a later file may still open. openFileDescriptor can also return null, and then I try the next entry as well.

The style argument is accepted but not applied. Typeface.Builder is probably API 26 and up, so callers still need a check for that. If nothing opens, the method returns null and callers must handle that. A test should cover: a non-zero resultCode is skipped, an IOException falls through to the next entry, a null descriptor falls through, and an all-failed or empty array gives null.